When loading lottery options fails, whether the server reports a failure or the request itself errors out, the user gets no feedback at all. The list simply never appears. Users should see a warning explaining what went wrong, so a failed load is distinguishable from an empty one.

Right now getLotteryOptions passes empty lambdas for onFailure and error, so only the success path does anything. The success path hands the list to the caller, or an empty list when data is null. A server-side failure and a thrown exception are both swallowed silently. The doc comment even says so. The cause is just that nobody wired those branches to anything. The view model already has toastWarning available, so I'll use it in both branches rather than adding a new callback the caller would have to handle. That keeps the public signature unchanged for existing call sites.

For onFailure I'll show r.msg directly. For error I'll prefix the throwable's message with "Error: ". The throwable's message may be null, which would show "Error: null". That is acceptable for now but worth noting. The success callback still won't fire on failure, and I'll update the doc comment to match. A test should check that each branch produces a warning and that success is never invoked.